Building a DataProcessingUiState currently requires calling a static-style DataProcessingUiState.create(...) factory. This reads awkwardly in Kotlin next to the top-level, function-style construction used elsewhere. Replace it with a plain top-level factory function, with every call site producing exactly the same state as today.

FilterStateUpdater builds a new state in two places inside model.mutableUiState.update. First it flips isLoading to true and carries over the existing personalDataAppList and deviceDataAppList, so the old lists stay visible while the reload runs. Later it sets isLoading to false and fills the lists by filtering allApps against the categories. Both places go through DataProcessingUiState.create with named arguments. I want a top-level function, dataProcessingUiState, that takes the same named parameters. That keeps each call site a one-token swap. I prefer it to a public constructor with defaults because the factory probably does more than assign fields, and that logic should stay in one place.

The filtering, the fact that an app can land in several lists, and the loading flag must not change. Only the entry point changes. The companion create has to go or forward to the new function, and every other caller in the project needs a look so nothing still uses the old name. A test should build the state through the new function and check that isLoading and both app lists match what create produced before, including keeping the old lists while loading.